In the hot-book list holder's binding loop, the local names tempTextView1, tempTextView2 and tmpRow1 say nothing about what they hold: the first and second subtitle-row views, and the first row's text. This makes the strikethrough logic harder to follow and review. The names should describe their roles, and behaviour should stay exactly the same, matching the row holder that shares this loop.

For each of the first three books, the loop sets the title. It then takes the matching entries from tiRow1Arry and tiRow2Arry. If hidden is set, it hides both views with GONE. Otherwise it calls setRowText on row one with getTempRow1. When that text is not empty, it clears the strikethrough paint flag for book tag 6 and sets it for every other tag. Last, it calls setRowText on row two with getTempRow2. The logic is fine. Only the names get in the way: "temp" and "tmp" read like throwaway values when they are really the row views and the row-one text. I will rename them to row1View, row2View and row1Text.

This is a pure local rename. No field, signature or condition changes. The tag 6 comparison, the flag masks and the loop bound of 3 all stay exactly as they are. I will not fold the second getTempRow1 call into the stored string, because even that small change goes beyond a rename. The same loop lives in HotBookRowHolder, so I will rename it the same way there to keep the two holders matching. No new test is needed. Existing binding tests, or a quick visual check of hidden versus visible rows and of the tag 6 versus other-tag strikethrough, should behave the same as before.